The record database wrapper and several network and timer call sites get their background scheduler through an unclear call, ooOOoOo0.o00OOO0.o00OOO0.o00o0OOO.o00OOO0.o000Oooo(). Readers cannot tell what thread work runs on. These sites should use RxJava's standard IO scheduler directly so the threading is obvious.

In RecordDao, the method that builds the database wrapper passes databaseHelper.getDatabase() plus a scheduler to a builder chain. That scheduler comes from ooOOoOo0.o00OOO0.o00OOO0.o00o0OOO.o00OOO0.o000Oooo(), and its name says nothing about which thread pool it is. The same call shows up as the argument to the Retrofit call adapter factory in CoinsApiHolder, ServiceHolder and RetrofitFactory. It is also the subscribeOn scheduler for the countdown timers in AdDialogFragment and RewardDoubleDialog. I will replace it with Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import in each file.

This is probably the IO scheduler already, so behaviour should stay the same. I still need to confirm that o000Oooo() really returns the IO scheduler and not the computation one. I won't wrap it in a project-level helper, because that would just move the unclear name somewhere else. The other files that use this call need the same edit. A test should check that database queries and Retrofit calls still run off the main thread and that the dialog countdowns still tick.